Feedback submissions always go to the hard-wired feedback server and report a fixed, cached app version. They should follow the same egstar.appupdate.host and egstar.appupdate.port overrides as the other update endpoints, and carry the installed app's real version.

Right now SendFeedBack takes ControlDataSourceGlobalUtil.url_feedback as it is and posts the static app_version field. Pointing the app at a different backend therefore misses feedback even when the version check, file download, crash upload and feedback-interaction fetch are redirected. I route the URL through the shared server-address helper under the "appupdate" key, because feedback lives alongside those endpoints. It reads the system properties on each call, so resolving the address inside SendFeedBack picks up the current override. When no port is set and the base URL has none, the port stays out of the address, and the path is kept as it is.

For the version I switch to getAppVersion(mContext). Its documentation says a null context returns the cached app_version unchanged, so a missing context behaves as it does today. How it behaves when the package lookup fails still needs a look. A test should cover three things. With the properties set, the request host and port change and the path does not. With them unset, the URL is the same as before. And app_version matches the package version.